AdSlot's equality check compares platform lists using two booleans named hasADSlot_1 and hasAdSlot_2. The names hide which list each flag describes and suggest ad slots rather than platforms. Rename them so readers can follow the both-empty and both-present branches without re-deriving what they mean. Behaviour must stay exactly the same.

In the equality path of AdSlot, the code fetches the other slot's platforms into eqList. It computes one flag for whether eqList is non-null and non-empty, and another for whether our own platforms is non-null and non-empty. It then branches on them. If both are false, the result is true. If they are equal, which at that point means both lists have entries, it compares sizes. The flags are called hasADSlot_1 and hasAdSlot_2, with inconsistent casing and no hint of which side each one covers. I'm renaming them otherHasPlatforms and hasPlatforms, matching the eqList and platforms they test.

This is a pure rename. The conditions, the order of checks, and the comment about size() never seeing null all stay as they are. The renames in NativeAdView (msg to url, inputStream1 to fileInputStream) follow the same naming-clarity intent. No new test is needed, but existing equality cases should still pass unchanged: both lists empty, one empty and one not, and both non-empty.